In the AST node accept methods, the local that threads the error position between children is named `ei`. The name is cryptic, and readers have to work out what it holds. It should have a descriptive name so the error-interleaving walk is easier to follow and maintain.

In ASTMember.accept, an int `ei` starts at 0. It is passed to acceptErrors before id and before value, and each call updates it with the return value. A final acceptErrors call with a null child uses it to flush trailing errors. A negative result ends the walk. The comment above it even has to explain what `ei` means. ASTNewExpression and ASTMethodInvocation follow the same pattern with the same terse name, so I want to rename it to `errorIndex` in all of them and keep the wording consistent.

This is a pure rename. I'm not restructuring the assignment-in-condition idiom or pulling it into a helper, because the behaviour, ordering and negative-return handling must stay exactly as they are. I'll update the explanatory comments to use the new name. Other node classes probably follow this pattern too and are worth a search. Existing visitor tests should pass unchanged, and no new test is needed.